In the settings screen, confirming the stop-time dialog with an empty field, or with text that is not a whole number, crashes the app. The input should be ignored instead. The current stop time should be kept, both the stored setting and the value shown, so the app stays usable.

When the confirm button is pressed, the handler for btn_setting_stop_time_confirm dismisses the dialog. It then calls Integer.parseInt on settingStopTimeDialog.getSettingTime() twice: once to save "sp_stop_time" through SPUtils.set, and once for GViewerApp.setStopTime. An empty string or a non-numeric string throws NumberFormatException, and nothing catches it. I'll catch that exception around both calls. A bad value then changes neither the preference nor the in-memory time. The label update below still runs, so setting_stop_time_value shows the unchanged GViewerApp.getStopTime().

I could disable the confirm button or validate as the user types. But the dialog class probably needs a separate look for that, and wrapping the parse here is the smallest fix. Since parse failures are the only failures expected here, I keep the catch narrow, to NumberFormatException. The test should confirm with an empty field and then check that the label still reads "300 s" and that "sp_stop_time" is still 300.